The chip-row composable lambda still builds against the project's own runtime wrappers: the wildcard app.runtime import, CompositionNullMarker.Empty, isSkipping() and end(false). The codebase is moving onto the standard androidx.compose.runtime Composer API, and this file must follow so everything compiles against one runtime. Composition behaviour must stay exactly the same.

Right now FlowRowLambda pulls Composer in through the wildcard app.runtime import. It checks skipping with isSkipping(), compares remembered values against CompositionNullMarker.Empty, and closes the replace group around the remembered DismissAction with end(false). Other files are being moved to androidx.compose.runtime.Composer, so this one has to drop the old wildcard and marker imports and import Composer directly. Each call then maps one-to-one: the skipping property replaces isSkipping(), Composer.Empty replaces the null marker, and endReplaceGroup() replaces end(false). That last call pairs with the replace group opened earlier in the same block, which probably uses startReplaceGroup.

I'm keeping the logic untouched. The skip condition stays as (changed and 0x11) == 16. The DismissAction is still rebuilt when invalid is set or nothing has been remembered yet. It is still passed to Chips.ChipOptionChip. A quick check should confirm that a chip is selected only when its key equals the selected one. It should also confirm that clicks reach onClick after recomposition, and that skipping still happens when the change bits say nothing changed.